The developing-skills action sheets (the aspirational actions sheet, the aspirational proficiency picker and the result toast after an action) are still written against older view model members and older shared dialog helpers. They no longer match what the skills dashboard view model and the shared bottom-sheet components offer, so this part of the developing-skills screen falls out of step with the rest of the skills flow. I want these three pieces to work against the current view model state, localisation and dialog components, with unchanged behaviour for the user: same titles, same items, same disabling and selection, same toasts.

Today `showAspirationalActions` reads its list from `predictedProficienciesState` and localises titles with `getLocalizedText`. It then hands `showItemListDialog` a `textTitle`, `items`, `onClick` and `viewModel.dialogConfig`. `showProficiencyPicker` builds items with `showDisabledInfo = true` and calls `showMoreOptions` with `textTitle`, `onItemClick` and `dialogConfig`. `showActionResult` checks `isError`, `actionSuccess` and `actionType` on the develop action state. All of these follow an older shape of the view model and dialog helpers. The sibling skills fragments are being brought onto the shared view model and standard Compose and navigation APIs, so this file has to follow.

The changes are mostly renames. The list comes from `developRatings`. Titles use `getSanitizedLocalizedString`, and `showItemListDialog` takes `title`, `itemList`, `onItemClick` and `sheetState`, with no dialog config. The state checks become `hasError`, `isComplete` and `type`. The clear-after-toast pattern stays as it is, and so does the success toast for `REMOVE`, which still uses `getLocalizedString`. I leave that key alone because I only want to touch what has to move, though it may be worth aligning later. Both dialogs now run without `dialogConfig`, so I should check whether anything that config used to set still needs carrying over another way.

The picker takes more thought. `MoreOptionsDialog` reports a selected id, not the item, and takes sheet properties. I could change `onItemClick` to take a string, but every caller passes a handler that expects the whole `GenericBottomSheetListCompose`. So I resolve the id back to the item with `firstOrNull` on `actionId` and call the existing callback. Callers keep their signature. For sheet properties I pass `ModalBottomSheetDefaults.properties`, not a custom set, because nothing here needs to change them. `showDisabledInfo` goes away because the new item form does not carry it, though I should check whether disabled rows still explain why they are disabled.

There are edge cases. `actionId` is `level.sequence.toString()`, so a null sequence gives the string "null". Two levels with the same sequence would both resolve to the first match. An id that matches nothing is dropped silently through `?.let`. I also need to check whether `MoreOptionsDialog` reports clicks on disabled rows; the `isDisabled` rule, where the current user proficiency is greater than the level sequence, must still block lower levels. A test should check three things. Picking a level calls `onItemClick` with the item whose `actionId` matches. An error state shows the "something went wrong" toast once and then clears. A completed `REMOVE` shows the remove success message, and other completed types clear the state without a toast.